The pause animation listener duplicates nearly all of the play animation listener: the same activity reference, the same start handling and the same empty repeat callback. I want it to reuse the play listener so only its real difference, keeping the button visible when the animation ends, remains.

Today PauseActivityAnimationListener implements Animation.AnimationListener on its own. It stores the VideoPlayActivity, makes playPauseButton visible in both onAnimationStart and onAnimationEnd, and leaves onAnimationRepeat empty. The play listener probably has the same shape and differs only in what it does at the end. I'll make the pause listener extend PlayActivityAnimationListener, pass the activity through super(activity), and override only onAnimationEnd so the button stays visible. This matches the option listeners, where SelectSecondOptionListener now extends SelectFirstOptionListener.

This depends on the parent. Its activity field must be reachable from the subclass (public or protected), and its onAnimationStart must really set the button visible, because I drop my own copy. I still need to check both. A test should run the pause listener through start, end and repeat and confirm that playPauseButton is VISIBLE after each one, even if the play listener hides it at the end.